The setRotationAngles overrides in the cat renderers use parameter names that say little, such as swing/bodySwing in ErasercatRenderer or f/f1 elsewhere. The animation math is hard to read and compare across models. Give them consistent, self-describing names, with behaviour unchanged.

In the Erasercat model, func_225597_a_ takes swing and bodySwing. It sets leg2 and leg to cos(swing) times bodySwing, with opposite signs, so they move in antiphase, and it never touches hed or bb_main. The name bodySwing is misleading because the value is really the limb swing amplitude, not a body motion. Other renderers use f through f4, so the same argument has different names from file to file. I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which describe their roles in the override.

The comment needs the new name too. The formulas stay exactly the same, so the angles stay the same. Renaming the declared parameters and their uses in the body is enough, because Java overrides match on types, not names. The same rename goes into the other cat and hippo renderers so they all read alike. No new test is needed. At most, a check that leg angles are unchanged for a few limbSwing/limbSwingAmount pairs, including an amount of 0, which gives rest.